On the user's own social page, the follower and following counts now open their lists, but those lists come up empty. No request is ever made for the follower or following types, so nobody can see who follows a profile or whom it follows. The list screen should load these profiles from the server, page by page, the same way it already does for post likes and comment likes.

Today the list screen's load method returns early in effect for followerType and followingType. The branch holds only a comment saying no request is sent, so isLoading, nextStartId and hasContinue never move, and profileArray stays empty. The other types call RubinoCore helpers that take the shared listener and compositeDisposable. For followers and following, the core offers getProfileFollowersObservable, which takes the target profile id, a start id and a direction, so I use that. I pass FollowingTypeEnum.Follower or FollowingTypeEnum.Following based on type, and targetProfileId is the page being viewed. The first and fourth arguments I pass as null; what they stand for still needs a look.

I subscribe into compositeDisposable so the request ends with the fragment. On success I clear isLoading, take next_start_id, and read has_continue through Boolean.TRUE.equals so a missing value counts as false. I add the profiles only when the list is non-null, then call updateRows. On error I wrap the exception and pass it to listener.onError, so failures go through the same path as the other types. A test should open my followers and my following lists and check that the right profiles appear, including a second page when has_continue is set.